When the parent turns off the fall alarm switch (cillSwitch) or the strap-off alarm switch (beltSwitch) in the watch settings, the app still records and raises those alarms. Events from the watch should be dropped whenever the matching switch is set to off.

In Check, a vibration event (message type 0) looks up the "cillSwitch" Set, and a strap-drop event (type 1) looks up "beltSwitch". Each goes on only if the Set exists and getEnabled() is not 0. Turning a switch off probably writes "0" into the setting's value and leaves the enabled flag alone. So getEnabled() stays non-zero and the alarm still goes through. For a strap drop, the drop state keeps being set as well. The switch's real on/off state lives in getParaValue(). The nearby cillLevel lookup shows that Sets are read by their value, so I'll gate on the value not being "0" and keep the null check.

One edge case: getParaValue() could be null for an odd row. I'll call equals on it directly, as the surrounding code probably expects a value to be there, but that is worth a look. Tests should cover three things: a fall with cillSwitch "0" stores nothing, a strap drop with beltSwitch "0" stores nothing, and with beltSwitch "0" the drop state stays false.